The activities that tint the status bar red check the Android version against a bare 21 before calling setStatusBarColor. They include the comments screen, the account-editing screen and the video viewer. A reader has to know that 21 means Lollipop, and lint or a careful reviewer flags it as a magic number. In the comments screen, the local Firestore handle is called "base", which says nothing about what it is. I want these checks and names to say plainly what they mean, with no change in behaviour.

Today each of these activities compares Build.VERSION.SDK_INT against the literal 21, and only then calls window.setStatusBarColor with the red color. The comments activity also calls StatusBarUtil.setColor before the guard. Build.VERSION_CODES.LOLLIPOP is the platform's own constant for that API level. Comparing against it with the same >= gives the same result on every device, so which branch runs stays the same. It also matches how the platform documents the method's availability. I am leaving the guard in place rather than dropping it, because I have not checked whether the minimum SDK already makes it redundant. I do the same swap in EditAccount and ViewVideos so the activities stay consistent. Any other activity with the same bare check probably deserves the same treatment, and I still need to look for those.

In the comments activity, both getComments and the comment-posting path get a FirebaseFirestore instance into a local called base. I am renaming it to firestore in both places. It is purely local, so nothing outside the methods depends on the name. The collection paths (PublicVideos, then the docId extra, then Comments), the map keys and the document id built from dateText and timeText all stay exactly as they are.

There is a known quirk: the post path calls getComments right after set without waiting for the write to finish, so a fresh comment may be missing from that reload. That is behaviour, not naming, and it belongs to a separate change. This one should not alter it.

No test really applies beyond a build plus a manual check. On an API 21+ device the status bar should still turn red. Loading comments and posting one should still read and write under the same Firestore paths.